Opening the detail screen for a place the server doesn't know (for example id "999" shown as a Hotel) has no test coverage. The screen should show the server's own not-found message as a toast and render no content modules. Locking this down keeps a bad id from leaving a broken or half-built page.

The detail test class already opens known places through an `open` helper and inspects modules such as `HorizontalGalleryComponent2`. Nothing covers the case where the server rejects the id. My guess is that the test server behind `ServerRule` answers an unknown id with an error body whose text is "مکان یافت نشد.". The activity should surface that text as-is rather than a generic message, and it should add nothing to the content container.

I build the activity by hand with an Intent carrying "id" = "999" and "displayType" = "Hotel", rather than using `open`. That helper probably waits for content to load, which never happens here. Because the response arrives asynchronously, I wait with `ServerRule.waitFor` until `ShadowToast` has a toast. Then I check two things: the toast text equals the server's message exactly, and `content(activity)` has zero children. Whether the test server really returns that text for "999" still needs checking.